The games screen no longer builds against the shared code it depends on. The games list adapter now wants a list it can modify, and the fragment's `lifecycleActivity` use no longer resolves on its own. The fragment should compile again and show and open games as it did before.

Today `GamesFragment` creates `GamesAdapter` once, when it has no adapter yet and `games` is non-null. It passes `games` straight through, and `games` is probably a read-only `List`. The adapter's constructor probably now takes a `MutableList`, which would be why the same switch to `toMutableList()` appears where `MyPhotoPostAdapter` is built. `lifecycleActivity` also seems to be a top-level helper in the utility package now, not something a fragment gets for free. The other fragments add the same import, so this file probably calls it somewhere too. That is still worth checking.

I copy the list with `toMutableList()` rather than casting. The copy means the adapter's edits never reach the caller's list, and a cast could fail at runtime on an immutable list. The item-animator setting and the click handler that opens `GameDetailFragment` stay as they are. A test should check that the list shows the same games and that tapping one still opens the detail screen.